The tip flags and helpers in KeyMapping have positional names, such as firstKeyTip, secondKeyTip, isLayoutZero, isLayoutOne and addSoftKeyLabels. They say nothing about what they mean. Anyone reading the key handling, ClientState persistence or the tests has to look up which tip or layout is meant. Rename them so each name says what it is: the shortcut tip, the select-key tip, the keypad layout, the QWERTY layout, and filling the shortcut panel. Behaviour stays the same.

Today KeyMapping exposes two booleans for the one-time tips: firstKeyTip for the shortcut tip and secondKeyTip for the select-key tip. The comments already say this. isSecondTipReady returns !firstKeyTip. isLayoutZero and isLayoutOne compare layout to 0 and 1, and Platform.hasFullKeyboard documents 1 as the QWERTY choice, while the tests call 0 the keypad layout. addSoftKeyLabels actually fills the shortcut panel menu: each row runs its shortcut's command, and rows without one are disabled. I'll rename these to shortcutKeyTip, selectKeyTip, isSelectTipReady, isKeypadLayout, isQwertyLayout and fillShortcutPanel. I'm choosing plain renames over a layout enum or constants so the stored byte and every comparison stay identical.

Every caller has to follow: App's tip alerts and key translation, BrowserWindow's tip table, ParamManager, Platform, TextEditor, and the test setups that clear both flags. ClientState writes and reads the two booleans in the same order, so only the field names change there and saved state remains compatible. Other callers may exist, so I'll let the compiler find any I miss. Existing tests exercising the tips and layouts should still pass unchanged apart from the names.